The session service calls answer their listeners on whatever thread the network callback happens to use. These listeners update views, so an answer that comes in off the main thread can touch the UI from the wrong thread. A call the caller has cancelled can also still report: a successful or refused response is always handed on, even after cancellation. Every answer to a session call should reach its listener on the main thread, and a call cancelled before its answer is handed over should report nothing.

Today `enqueue` passes a `Callback` to Retrofit. `onResponse` calls `result.onSuccess` or `result.onFailed` on whatever thread Retrofit calls back on, which probably depends on how the Retrofit client is built and which platform it detects. Under Robolectric that detection may not pick Android at all. Only `onFailure` checks `call.isCanceled()`, so a response that arrives for a cancelled call still reaches the listener. Even the failure check runs at callback time, not when the listener would actually run.

I'll keep the fix inside this class. A static `Handler` on `Looper.getMainLooper()` receives a post from each of the two callbacks, and the listener runs inside that posted runnable. Setting a callback executor on the shared Retrofit client would also move delivery to the main thread. But that client is created elsewhere and used by other services, so its behaviour needs a separate look before anyone changes it. An executor would also give me a cancellation check at the moment of delivery, since Retrofit's executor wrapper reports a call cancelled before delivery as a failure. Inside the runnable, both paths check `call.isCanceled()` first and return quietly if it is set. That means a screen that cancels its call while the answer is queued gets nothing. The success, refused and failure branches keep their current `DLFailLog` types and `failLog` arguments. I'll also update the class comment to say answers arrive on the main thread and that a cancelled call reports nothing.

One edge case: posting always defers delivery, even when the callback already comes in on the main thread. A listener never runs synchronously inside the callback, so tests have to idle the main looper before they look for results. Tests under Robolectric should check that the listener's effects appear only after the main looper runs, that success and HTTP-error responses still map to `onSuccess` and `onFailed`, and that a call cancelled before the looper is idled produces no callback.